In the staff handover record screen, loading further pages can return records that don't match the list already on screen. Every page request rebuilds its filter from the current staff selection and date range. The request should only pick up a changed filter when loading the first page. Later pages must keep the filter of page one so the list stays consistent.

Right now getDataList builds a new HandoverConditionInfo on every call from mSelectedItem?.staff_uuid and the begin/end dates, which it expands into bDate and eDate. That applies whatever filter state exists at that moment to each page. If the user changes the staff or date selection without triggering a fresh first-page load and then scrolls to load more, page two and later are fetched with a different filter than page one. The appended rows then don't belong to the list already shown. getDataList also never records the page it was asked for, so mPageIndex can drift from the page actually requested. It still needs a look how the refresh and load-more paths use that value.

My plan is to keep the last condition in a field, mCondition. Page 1 always builds a new condition from current state. Any other page reuses the stored one, and falls back to building a new one if nothing is stored yet. I'll also set mPageIndex = page at the top of getDataList. I prefer this to freezing staff_uuid and the dates separately because the condition object is exactly what the request sends. A test should change the selection between page 1 and page 2 and check that page 2 uses the original condition, then check that a new page-1 load picks up the new selection.